The adapters that show product thumbnails (order history, time-to-reorder, product lists, bundles, cart) all load images through a type and methods with unclear names, such as com.b.b.y, U, ch, k, Y, qn and a. Nobody can tell what each call does without digging. I want these call sites to use the image library's public, readable API, with the same behaviour as today: a placeholder until the image loads, square thumbnails at the configured size, and no callback.

In OrderHistoryAdapter, the imageLoader field is typed com.b.b.y and is created with com.b.b.y.U(activity). The thumbnail path calls ch(url), then k(placeholderDrawable), Y(imageWidth, imageHeight), qn(), and finally a(productImage, null). Read in order, this chain means: start a request for a URL, set a placeholder, resize to the square size, pick a fit mode, and load into the view. So I'll make the field a Picasso, get it from Picasso.with(activity), and write the chain as load, placeholder, resize, centerInside, into(productImage, null). The one mapping I'm least sure of is qn, which I read as centerInside. I should confirm that against the library before committing, because centerCrop would crop the thumbnails differently. The branch that sets placeholderDrawable directly stays the same.

The same chain is repeated elsewhere, so I'll change it everywhere together. OrderImageCallback reaches into adapter.imageLoader, so its type has to match the new field. TimeToReorderAdapter, ProductListAdapter, BundleAdapter and ProductCartAdapter each hold their own loader and need the same change. The build dependency that provides Picasso probably needs a look too. A test should check two things: a request with a thumbnail URL still resizes to imageWidth by imageHeight with the placeholder set, and an empty thumbnail list still shows only the placeholder.